Several button fields in the menu and options screens have names that don't match what they do. The hidden top-left tap area that opens the version dialog is called startButton. The options screen's notice button is called backButton. The game buttons are named zButton and obButton. These misleading names make the code and the tests hard to read. Rename them to describe each button's purpose.

Right now MenuView creates a 100x100-scaled PressButton at the top-left, only when hideVersionButton is false, and wires it to versionListener. Yet the field is startButton, so the test versionHotSpotShowsTheVersionDialog reads as if it clicks a start button. In OptionView, backButton uses the noticeNormal drawables and noticeListener, and the test checks that clicking it starts WebNoticeActivity. In MenuLayout, zButton and obButton hold the game1 and game2 images, listeners and animations. I'll name each one after its listener: versionButton, noticeButton, game1Button, game2Button. Behaviour, positions, sizes and resources stay as they are.

Since versionButton and noticeButton are fields, MenuTest uses them, so the test references have to follow the renames. Anything else that touches startButton or backButton probably needs a search too. The MenuLayout names are locals and only matter inside that file. The tests should keep checking the same things. Clicking versionButton should show a dialog titled "Maze LD". Clicking noticeButton should start WebNoticeActivity.